The WeChat Moments share target is written against cryptic image-loader names (a base class h_2, a callback c, a transition type b). It should use the image library's documented target and callback names, matching the other share and helper code, so it is readable and maintainable.

Right now WxImageShareTarget extends h_2 and overrides c(Object, b). This is the callback that receives the loaded QR image. It casts the result to a Bitmap, puts it in holder.dialog.wechatIcon, and then renders the share layout and sends it to WeChat Moments. What it does is fine. The trouble is that h_2, c and b are unclear names that say nothing about Glide's resource-ready contract. BackgroundImageTarget, ShareHelper and GlideRequests are moving to Glide's public names at the same time, so this file has to follow or it will stop matching the rest of the code.

I'll base it on SimpleTarget with onResourceReady(Object, Transition). I'm not using CustomTarget as ShareHelper does, because that would force me to implement onLoadCleared, and this target has nothing to release. It also keeps the same base as its sibling BackgroundImageTarget. The raw types and the Bitmap cast stay as they are. @Override is the safeguard here: if the new name or signature does not exactly match the superclass method, compilation fails instead of the callback silently never firing. A test should check that delivering a bitmap sets wechatIcon and goes on to the share step.